Our view models still get paging state through the static `Transformations.switchMap` helper. Newer versions of the lifecycle library deprecate that helper in favour of the Kotlin extension, so it produces warnings and will eventually break. Move every view model's `getState()` onto the supported form without changing behaviour.

In ShopOfferListViewmodel, `getState()` passes `offerDataSourceFactory.offerDataSourceLiveData` and `ShopOfferDataSource::state` to `Transformations.switchMap`, with explicit type arguments. That call follows whichever data source the factory currently publishes, which the KDoc describes. The `switchMap` extension on LiveData from the lifecycle library gives the same behaviour. So I swap the import for `androidx.lifecycle.switchMap` and call it on the factory's live data. I keep the explicit `<ShopOfferDataSource, State>` type arguments and the method reference, so the inferred types and the public return type stay as they are.

The same change goes to each of the other paging view models: reward, credit, event, offer, group and shop lists. Some take lambdas and some take method references. A few dependency versions probably need a look, because the extension needs a lifecycle artifact recent enough to ship it. A test should confirm that state still follows a newly published data source after invalidation.